The home banner binding, HomeBannerBinding3, depends on in-house helper classes for three things: setting the banner text, loading the placeholder drawable and the key used to tag the root view. It also overrides the field-change callback under the bare name n. The sibling bindings are moving to the standard AndroidX data-binding and AppCompat APIs, and this one should do the same. Banner behaviour must stay as it is: the image with its placeholder, the banner name text, and the binding stored on the root view.

Right now, when dirty bits in 3L are set, the binding loads bannerImageUrl into bannerImage with a placeholder drawable taken from ContextDrawables.getDrawable(context, 2131165425). It then sets the banner name on bannerText through BindingAdapters.setText, pulling the name from data when data is not null. On construction it tags the root with BindingTags.dataBinding and calls invalidateAll. The field-change override is called n and always returns false, because no observable fields are tracked.

The related bindings, RedeemItemBinding and OrderItemBinding2, are moving to TextViewBindingAdapter.setText, androidx.databinding.library.R.id.dataBinding and the named ViewDataBinding callbacks such as onFieldChange. I will move this file the same way: AppCompatResources.getDrawable for the placeholder, TextViewBindingAdapter for the text, the library's dataBinding id for the tag, and n renamed to onFieldChange.

I am not writing new wrappers. The point is to depend on the framework directly and stop routing through app-level shims. The placeholder resource id stays the same literal, and the long list of trailing loadImage arguments stays untouched.

The main risk is the tag key. ViewDataBinding looks the binding up by its own dataBinding id, so the root must be tagged with that exact id or getBinding will miss it. The onFieldChange rename also needs to match the base class signature, because with the @Override annotation a mismatch would fail to compile. I still need to check that HomeBannerBinding2 declares that signature.

A test should inflate the banner, set a HomeBannerData, and execute pending bindings. It should then assert that bannerText shows the banner name, that the view lookup returns this binding, and that a null data value leaves the text null without crashing.